The face mosaic menu's view binding uses placeholder names that say nothing about the views. The item list is `listA`, the type list is `listB`, the back and done buttons are `iconA` and `iconC`, the brush panel is `row`, and the binding class itself is called as if it belonged to a filter panel. This makes the menu, its type-selection listener and its tests hard to read and easy to get wrong. I want the binding and every one of its views named for what it is and what it does in the face mosaic menu. Behaviour must not change, and the menu tests should read clearly against those names.

Today `FaceMosaicMenu` builds a `FilterPanelBinding` from views it finds itself: `btnBack`, `btnBrush`, `btnDone`, `btnEraser`, `panelBrush`, the mosaic `recyclerView`, `rvType`, `splitLine` and the width `BoldSeekBar`. Everything afterwards reaches those views through the binding's opaque fields. The menu sets up `binding.listB` as the horizontal type list with `typeAdapter`, and `binding.listA` as the item list with `mosaicAdapter`. It hangs the save listener on `binding.iconC`. `MosaicTypeSelectListener` toggles `listA` and `row` and wires `iconB`, `iconD` and `seekBar` for the custom brush. Nothing is broken, but the letters hide the meaning. You have to read the constructor's argument order to learn that `iconC` is the done button, or that `row` is the brush panel.

In the tests the cost is plain. `MenusTest` taps `listA` at index 7 to pick a custom face and `listB` at index 3 to open the brush. It clicks `iconA` to undo back to the saved mosaic and `iconC` to save. The assertions make sense only if you already know the mapping. The class name also suggests a filter panel, not this menu.

The fix is a naming one, and I want the names to come from the views' roles. They should match what the local variables in the menu already call them, so the binding code reads straight through. That gives `rvType`, `btnBack`, `btnDone`, `btnBrush`, `btnEraser`, `panelBrush` and `widthSeekBar`, plus `rvMosaic` for the mosaic `recyclerView`, and the class becomes `FaceMosaicMenuBinding`. Another option would be to keep the old class and add well-named aliases beside the letter fields. That leaves two names for every view, and the letter names would keep spreading, so a straight rename is cleaner. The constructor keeps the same parameter order as today. That way the call site in `FaceMosaicMenu` only changes its class name and its arguments line up as before. `splitLine` is accepted but not kept as a field, since nothing uses it.

The mapping has to be exact, because a swap here compiles fine and silently rewires buttons. `iconA` is the back/apply button, since clicking it in the test restores the earlier mosaic. `iconC` is done/save, since after clicking it `savedMosaic` holds the choice. `iconB` gets `DrawModeOffClickListener` and the highlight colour first, so it is the brush. `iconD` is the eraser. `row` is the brush panel shown for the custom type, and `listA` is the item list hidden at the same moment.

Beyond the menu class and the new binding class, `MosaicTypeSelectListener` has to move to the new field names. Any other place that uses the old binding, such as the click handlers and draw-mode listeners, probably needs the same rename, and I still need to check for those. `BackgroundMosaicMenu` has its own binding with a `recycler` field. It stays as it is, and the shared test loop keeps using it for the background branch.

The tests should pin down the same behaviour under the new names. The type list has 4 entries and the eye list 6. Tapping item 0 clears the mosaic, the renderer's mosaic and the seek-bar mosaic view. Back restores the saved mosaic and done saves it. The custom type makes `panelBrush` visible and `rvMosaic` invisible, and done hides the draw view. If any of those assertions fails after the rename, the field mapping is wrong, not the behaviour.